Tapping Cancel in the product edit dialog opened from a cart line in the new-order screen does nothing: the dialog stays open. Cancel should close the dialog and leave the cart line's quantity and total untouched, so staff can back out of an edit.

In NewOrderActivity, both the "view" tag branch and the cart adapter's edit callback build a CartProductEditDialogFragment with getInstance and show it under the "product_view" tag. No dismiss listener is ever registered. The dialog's Cancel probably just hands off to a dismiss listener rather than closing itself, so with none set the dialog stays open. I still need to confirm that in the fragment itself.

Rather than changing the fragment's Cancel, which other hosts may depend on, I will give the activity one helper. It creates the dialog, sets a dismiss listener that calls dismiss on it, and shows it under "product_view". Both open paths then share it, and neither can drift. The test opens line 1 a second time, taps "+" so there is a pending change, and taps btnCancel. It then checks that no "product_view" fragment remains and that the stored line total is still 13.00, so the increment was not saved.